The login screen's handler for the "isikan indikasi" web-service response no longer builds. It reaches the activity's database helper under the wrong property name, and it builds its success, error and parse-error dialogs from alert builders that don't match the ones the project now provides. It needs to build again and show the same dialogs as before, because this response step is part of the login flow.

Right now `onResult` parses the response and inserts one `AMRModelIndikasi` per entry through `activity.dbHelper`. It tracks the count in an `AtomicReference`, then alerts through the `LoginActivityIsikanIndikasiCallWSOnResultClosure1x1/1x2/1x3` builders. The sibling handlers (login, Yantek, YanHar, Segel) are moving to `activity.DBHelper`, so the lowercase name is probably stale here too and needs the same rename. For the dialogs, I'll point at the success, error and parse-error builders that take `kotlin.jvm.internal.Ref` holders, which is the holder type the download-offline code already uses for its adapter. Their constructors should be checked. I won't keep passing the atomic references through.

The success builder gets a `Ref.IntRef` holding `insertCount.get()!!`. That is taken after the insert loop, so it carries the final count. The `!!` is safe because the reference starts non-null. The rc-error builder gets a `Ref.ObjectRef<Any?>` holding `hasil.get()`, so the dialog sees the value as it is at that moment. The parse-error path still receives the raw `pResult`. The catch block keeps its inline alert. A test should feed a valid payload and check that the row count and the count shown match. It should also cover a non-zero rc and a malformed body, and check that each shows its own dialog.